The fragment classes in the fragment package extend a base class named `m`, imported from `a.b.e.a`, and override lifecycle methods with names like `a`, `S`, `T` and `c`. The base class and overrides should go by their real support-library names so the fragments are readable and their lifecycle is clear. Behaviour must stay the same.

`ServiceFragment` extends `m` and overrides `T`, `S` and two overloads of `a`. Its body and comments make the roles clear. `T` nulls `hostActivity` on detach. `S` removes the playback callback when the view is torn down. `a(Context)` casts the host to `BaseMusicActivity` and throws a RuntimeException naming the host class if that fails. `a(View, Bundle)` adds the callback once the view exists. So these are `onDetach`, `onDestroyView`, `onAttach` and `onViewCreated` on `android.support.v4.app.Fragment`.

I switch the import to the support `Fragment` and rename each override. Keeping the single-letter names is not a real option, because every subclass and caller has to follow the base type. The other fragments (`SongsFragment`, `ArtistDetailFragment`, `ArtistListFragment` and more) get the same treatment in the same pass. That covers `a` becoming `onCreateView`, `c` becoming `onCreate`, `j()` becoming `getActivity()`, `B()` becoming `getResources()`, `m(args)` becoming `setArguments`, and comments that mention the old names. The `@Override` annotations make the compiler flag any rename that doesn't match a real supertype method. I still need to check the remaining files that import `a.b.e.a.m`. A test should check that the callback is added after view creation, removed on view destruction, and that a host that isn't a `BaseMusicActivity` still makes the RuntimeException name the host class.